The view-styling helpers and the components that call them no longer agree. The helpers take their bridge as a parameter called `y`. Callers pass `pojo =`, `pojoParent =`, `thisLayout =` or `thisView =`, or they pass the view itself as a first positional argument, so those components fail to build. I want one calling shape for every style helper: call it on the view, with the style object named `pojoComponent` and the bridge named `bridge`, and apply the same shape to the divider helper. Callers whose orientation value may be null should also be able to pass it straight through and get a vertical layout.

The file holds a family of extension helpers: styleView, styleWebView, styleButton, styleCheckBox, styleLinearLayout, styleNestedScrollView, styleImageView and styleFrameLayout. Each one sets some view properties and then sets layoutParams from AppTools.createLayoutParams(width, height, pojoComponent, this, bridge-ish). Every helper names its ComponentBridge? parameter `y`. That name says nothing, and it does not match what callers write. styleDivider is the odd one out. It is a plain top-level function that takes the view as `thisView`, plus `pojoParent`, `pojo` and `height`, and it forwards to thisView.styleView.

The components calling these helpers expect something else. DropdownComponent uses named arguments `pojo =` and `bridge =`. DateTimeInputComponent passes `pojoParent`, `thisLayout` and `thisView`. ImageSliderComponent calls styleTextView(titleView, …) as though the view were the first argument. None of these match the declarations, so the call sites need rewriting. The question is which shape to settle on. The extension-receiver form is already how almost every helper is declared, so I keep it. I rename only the unclear `y` to `bridge`, and I use `pojoComponent` everywhere as the name callers pass. The alternative of turning everything into top-level functions with the view as a parameter would mean redeclaring every helper. It would also lose the natural `view.styleX(...)` chaining and the `apply { styleView(...) }` blocks callers already use.

For styleDivider I make it a View extension with parameters in the order height, pojoComponent, bridge. It still delegates to styleView with MATCH_PARENT width, so its behaviour stays the same: a full-width line of the given height, styled from the pojo's background. Height keeps no default, as before. Callers use named arguments, so the reordering is harmless for them. Any positional caller elsewhere still needs a look.

styleLinearLayout takes orientation as a non-null String defaulting to "VERTICAL". Some callers probably forward an orientation read from a pojo that can be null. I widen the parameter to String? and make the check null-safe: `contains("HORIZONTAL") == true` or an exact "TOOLBAR" gives HORIZONTAL. Null, an empty string or anything else falls to VERTICAL. This is the existing rule, extended to null. The parameter order of width, height, orientation, pojoComponent, bridge stays put. Positional calls such as indicatorRow.styleLinearLayout(…, "HORIZONTAL", linearCountButton, parentBridge) therefore still line up.

The other helpers keep their bodies and their parameter order. Renaming `y` changes nothing for positional callers, only for named ones. styleTextView and styleEditText live elsewhere and need the same rename. DateTimeInputComponent's call uses `textHint` for the edit text, so that helper's parameter name needs checking. Every component call site needs converting to receiver syntax with `pojoComponent =` and `bridge =`, including the three components I know about and any others that use the old names. The build is the main check here, because a missed named argument fails to compile.

For tests, I would pin down styleLinearLayout's orientation mapping. Null, an empty string and "VERTICAL" should give VERTICAL. "HORIZONTAL" and a string that merely contains it should give HORIZONTAL. "TOOLBAR" should give HORIZONTAL, and a value that only contains TOOLBAR should give VERTICAL. For styleDivider, a test should check that the view's layout params have MATCH_PARENT width and the requested height. Finally, a couple of helpers such as styleView and styleImageView should still return the same view instance they were called on.